Tasks posted to the background queue are sometimes never run. If a task arrives just as the worker finds the queue empty and is exiting, the queue still looks like it has a live thread. No new worker starts, and the task sits there indefinitely. Every posted task should run.

Right now the worker loop checks queue.tasks.isEmpty() and returns without holding any lock. The finally block then clears queue.thread, also without a lock. That leaves a gap between "I saw it empty" and "I'm no longer the thread". A producer that adds a task in that gap probably sees queue.thread still set and doesn't start a worker. The task is then stranded. I'll do the emptiness check, the poll and the clearing of queue.thread together under synchronized (queue), so exiting is atomic with respect to anyone who checks the thread under the same monitor. The runnable itself still runs outside the lock, so long tasks don't block posting.

The finally block still has to clear the field when a task throws. It should do that only if queue.thread == Thread.currentThread(), so a dying worker doesn't wipe out a replacement that was already started. I still need to confirm that the enqueue side adds the task and checks or starts the thread inside synchronized (queue) as well, and that queue.thread holds the Thread object, not the Runnable. Otherwise the lock here fixes nothing. A test should post tasks in a tight loop while the worker keeps draining to empty, and assert that every task runs.